The product bag dialog, like other screens, drives its loading overlay with bare numbers passed to `showWithState`. Readers cannot tell which value means loading, empty or finished without opening the view. The calls should say which state they mean, with unchanged on-screen behaviour.

Right now `show()` puts `emptyView` into state 1 and hides `productList`. `setProducts` passes 2 when the list is null or empty, and 4 otherwise before hiding the overlay. Reading the other callers, 1 lines up with loading, 2 with no data, 3 with error and 4 with success. I am giving `LoadBaseView` named constants for these and using them here instead of literals. An enum would read better, but it would change the `showWithState` signature and every implementation behind it. Int constants keep the method and its callers binary-compatible, so the edit stays mechanical.

Each constant has to hold exactly the value it replaces, so nothing on screen changes. The same replacement goes through the other dialog, fragments and the activity that call `showWithState`. Several `showLoading` methods pass 2, which now reads as `NO_DATA`. That mismatch needs its own look, but I am not changing behaviour in this pass. A test should check that each constant equals its old number and that `setProducts` with an empty list leaves the overlay visible in the no-data state.